Opening an AddNewPlainPromptDialog without a component currently fails: the constructor assumes the component argument is always present and crashes when it is null. Callers that have no component should still get a working dialog that keeps the default title from form initialisation.

The constructor that takes an AbstractGrandMMCClient calls this() first, which probably runs initForm and sets a resource-based title. It then casts pc to ExcaliburComponent and calls getDisplayName() to build the "New ..." text. A null pc therefore throws a NullPointerException before the rest of the dialog is built, even though the default title from initForm would serve well enough. The fix is to override the text only when pc is non-null and to reword the comment to match. Everything after that stays the same, including the ProDialog instance check with its MessageBox.
I am keeping the cast as it is. A non-null pc that is not an ExcaliburComponent still fails, and the comment says so. A test should check two things. Constructing with a null pc must not throw, and the title must stay as initForm set it. Constructing with an ExcaliburComponent must give the title "New " followed by its display name. Callers that pass null still need a look to confirm the other arguments tolerate it.